Dependency injection setup refers to a component class, AppComponent2, instead of the standard Dagger-generated component DaggerAppComponent. Screens such as the school course list fragment should be injected through DaggerAppComponent, so that injection goes through one consistent entry point across the app and presenters are reliably provided.

In the school all-courses fragment, initViews calls AppComponent2.create().injectSchoolAllCourseListFragment(this) to inject the CourseListPresenter2, and it imports app.di.AppComponent2. Many other activities and fragments reach injection the same way, some through create() and some through builder().networkModule(NetworkModule()).build(). I'm moving everything to DaggerAppComponent so every screen uses the Dagger-generated component. Otherwise the codebase keeps going through a separate AppComponent2 entry point. Here I only swap the import and the receiver and keep the injectSchoolAllCourseListFragment method name. I keep create() because this fragment never passed a NetworkModule.

The same swap has to be done in every caller. StudentHomeWorkActivity also needs a change, because it uses a generic inject(this) and that becomes the named injectStudentHomeWorkActivity. Whether every inject method exists under the same name on the generated component still needs a look. The check that matters is that the project compiles and that the presenter is non-null after initViews runs.